When audio preview playback finishes, AudioCompletionListener reloads the project image through ImageLoader from app.main.common. That is a separate loading entry point from the one the rest of the app now uses. The completion listener should load images the same way the other screens do, so every image request runs through a single place.

Right now, when the MediaPlayer completes and the PreviewAudioDialog is still showing, onCompletion loads dialog.projectImage into ivProjectImage through ImageLoader.with(context). It does this twice: first with a loading-spinner placeholder, then again without one after mediaPlayer.pause(). The adapters and view bindings are moving to DisplayConstants.getRequestManager(context) in app.core, which returns a request builder with load, placeholder and into. This listener should use that entry point too, and its ImageLoader import should go away. I could wrap ImageLoader instead, but that would keep two parallel loaders alive.

The behaviour has to stay the same. The isShowing guard remains, the application context is still used for the request manager, the spinner still comes from the dialog's own context, and the two-pass ordering around pause() is kept. Any other remaining callers of ImageLoader probably need a look. A test should check that nothing loads once the dialog is dismissed and that both loads target ivProjectImage.